On the product page, "buy now" adds the item to the cart with the chosen size missing, even when a size picker is visible and a size is picked. Also, the + button beside the description heading does nothing. The cart should keep the size, and the + button should open and close the description just as tapping the heading does.

In the buy-now branch of onClick, sizeValue is only filled when selectSize is visible and `selectSize.getText().toString() == null`. A String from toString() is never null, so the branch never runs. The cart fragment always gets a null size, and the same dead branch is the only place colorValue is set. I'll make visibility the only condition and read the size text there. I'm dropping the colour assignment from this branch. It never ran anyway, so colour behaviour doesn't change in practice, but how colour reaches the cart still needs a look. An empty size text can probably still reach this point only if validDetail() lets it through, which I should check.

For the + button, the switch already has a case for R.id.product_list_spec_title that flips desBtnStatus and the icon. Adding R.id.product_list_spec_add_btn as a fall-through label reuses that exact toggle rather than copying it. The button must still be registered with this fragment as its click listener, which needs checking.

Tests should pin two things. After choosing a size and buying, the cart line's selected size is "L". Tapping the add button collapses an open description, while the FAQ toggles separately.